Our view-binding base classes for activities, fragments and bottom sheets expose the binding and its inflater through Java-style getter functions. Subclasses therefore have to override functions and call getBinding(). I want these to read as idiomatic Kotlin properties that subclasses declare and read directly, with consistent signatures across activity, fragment and bottom sheet.

In the activity base class, a private nullable `binding` is set in onCreate from `getBindingInflater()` and cleared in onDestroy. Callers reach it through `getBinding()`, which casts to VB, and subclasses supply the inflater by overriding an abstract function. I want the inflater to be an abstract `val bindingInflater`. The binding should be a public `val binding` with a custom getter over a private backing field, renamed to `_binding`, because the public property takes the plain name. The cast stays, so reading `binding` outside onCreate..onDestroy still fails the same way as before, and `setup()` still runs after setContentView. Kotlin callers that wrote `getBinding()` must switch to `binding`.

The fragment and bottom-sheet bases need the same treatment. The bottom sheet keeps its nullable result, and its getter no longer needs a cast. Concrete subclasses must switch from overriding the function to overriding the property. Fragment subclasses also need the inflater type to take `ViewGroup?`, so the custom inflater objects must accept a nullable parent. A build check covering every subclass is the real test.